Several things go wrong on the topic detail screen. If starting the delete request throws, the loading overlay stays up forever and the user gets no feedback; it should be hidden and a failure toast shown ("抱歉，话题删除失败~~(>_<)~~，请稍后再试"). When a topic has pinned replies, the "all replies loaded" checks miscount. After adding or deleting a reply, load-more can be switched off too early, and reversing the sort order can wrongly decide everything is already in memory. Pinning a topic also interferes with loading the reply list. All three should behave correctly.

In the delete path, the code builds the args and calls loaderManager.initLoader with DeleteTopicCallback inside a try block. The catch only prints the stack trace. By that point loadingView2 has probably been made visible, so a failure leaves the overlay stuck with no message. The fix belongs in the catch itself: set loadingView2 to GONE and toast the failure through ToastUtils with hostActivity. The success and failure paths in the callback already deal with the normal outcomes, so the catch is the only gap.

The completeness checks compare replies.size() plus calcLoadedOffset() with replyCount. That happens after a reply is added, after one is deleted, and when deciding whether the order can be reversed locally. When there are pinned replies, the in-memory replies list probably holds them as well as the paged replies, while replyCount counts only the server's normal replies. One way out would be to subtract pinned entries from replies.size(). Adding topReplies.size() to the replyCount side says the same thing more directly, and I'd like all three sites to use the same form so they stay consistent. I need to confirm that topReplies is never null where these run. It is probably initialised as a field, but I'll check that before relying on it. I'll leave calcLoadedOffset() unchanged and keep the same comparison operators: >= for disabling load-more and < for refetching.

The reversal case matters most. If the pinned entries make the list look complete when it is not, the code reverses a partial list locally instead of clearing replies, zeroing replyCount and refetching. With the corrected bound, a partial list goes down the refetch branch.

Pinning the topic currently destroys and re-creates LOADER_REPLY_LIST for the topSet request. TopCallback's onCreateLoader checks that same id, and onResult destroys it again. That tears down any reply-list load in flight and can feed a list callback with the wrong result. The pin request needs its own id. I plan to use LOADER_9 in the destroyLoader and initLoader calls in the pin method, in TopCallback.onCreateLoader, and in onResult's destroyLoader, so all four stay in step. I need to make sure LOADER_9 is declared in the class and that no other callback already uses that number. cancelTopTopic should also be checked for the same collision. topPending is still cleared in onResult before the result is checked, so retries keep working.

Tests should pin down four things:
- A topic with pinned replies plus a partial page keeps load-more enabled after adding or deleting a reply.
- Reversing the order on such a partial list triggers a refetch.
- Pinning while the reply list is loading leaves that load intact.
- A forced exception in the delete path hides loadingView2 and shows the toast.